Several fragment-scoped providers, this assembler provider among them, import Function0, Intrinsics and Lambda from the q.g.a and q.g.b packages and call Intrinsics.b. Those names are unclear and do not match the standard Kotlin runtime. They should use the real Kotlin runtime classes so the code reads clearly and builds against the actual library.

Today AssemblerProvider extends Lambda and implements Function0, both imported from q.g packages whose meaning is unclear. When invoked, it calls requireActivity on the fragment, which throws if the fragment is not attached. It then checks the result with Intrinsics.b, labelled "requireActivity()", and binds the activity's assembler to the fragment's lifecycle. The behaviour is fine; only the runtime references are wrong. I point them at kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics. The call becomes checkNotNullExpressionValue, which takes the same two arguments: the value and the expression text.

I change only the references and leave the logic alone. The obtain/bind call and the attached-fragment precondition stay as they are. The sibling providers need the same edit. Some of them extend q_2 and implement q.g.a.a_2 and call p_2.b, so those need their superclass and interface changed too. A test should invoke the provider on an attached fragment and get a binder tied to the fragment's lifecycle, and should expect an exception when the fragment is detached.